The data layer's insert, update and delete calls for accounts, students and grades give the caller no result. When a statement fails, the error is printed and the database connection is left open. Read paths in the user and student managers can also leave connections open, and a login against a database with no users table should simply fail. I want each write to report success or failure up through the managers, and I want connections closed on every path, success or error. Callers then can tell whether a change happened, and connections stop piling up.

Right now every write method in DataAccess returns void: insertResp, updateResp, deleteResp, insertStudent, updateStudent, deleteStudent, insertGrade, updateGrade and deleteGrade. Each one calls Open, runs the statement and then calls close inside the try block. If anything throws SQLException, the catch prints the exception and returns. The close call is skipped, so the connection stays open, and the caller cannot tell the write failed. The managers pass these calls through as void, so the failure is lost before it reaches any caller.

Near the top of the class there is also a catch for ClassNotFoundException that only prints a stack trace. If the driver cannot be loaded, execution carries on as if the connection setup worked, and the next statement fails in a less obvious way. I will rethrow the error wrapped in an SQLException. The write methods already catch SQLException, so a missing driver then becomes an ordinary failure that returns false. The enclosing method has to declare SQLException for this to compile. I believe it is Open, but I still need to confirm that.

For the write methods I want a boolean result. On success I return the result of close, so a failed close also counts as failure. In the catch I call close as well and return false. This relies on close returning a boolean and not throwing. It also has to cope with being called after Open failed, when the connection may never have been set. I need to check close for both of these. Another option is to let SQLException escape to the managers, but every manager and caller would then need its own handling. The return value keeps the current style of printing and carrying on, and it gives the caller an answer. GradeManager, StudentManager and UserManager each return the DataAccess boolean from their Insert, Update and Delete methods.

The read side leaks too. UserManager.Login, getListUsers, and StudentManager's grade, total, average and student-list methods use ResultSets from dao without closing the connection afterwards. Adding dao.close() in their finally blocks covers both normal and error paths. Several of those finally blocks already contain a return, so the close has to come before it. In Login, the query can fail, for example on a database with no users table, and dao.login then probably hands back a null ResultSet. Calling next on it would throw a NullPointerException that the SQLException catch does not handle. Checking result for null first lets Login return null in that case.

One edge case matters. deleteStudent, insertGrade, updateGrade and deleteGrade go through executeNonQuery, while the others use prepare(...).executeUpdate(). Both report errors as SQLException, so the same catch pattern works for all of them. A statement that matches no rows still counts as success here, because only exceptions give false.

The tests should check that the writes return true, for example InsertResp and InsertGrade. They should also check that the connection dao opened last is closed after Login, getListStudents, GetGrades, GetTotal and GetMoyenne. Reading the private connection field by reflection and calling isClosed is enough for that. A further test should point db.path at an empty database and confirm that Login returns null instead of throwing.